In TurretSprite, several names describe the wrong thing, which makes the class hard to read and easy to misuse. The value passed to setup and stored in the field selects which kind of turret this is (frames, bullet type, health, fire interval), yet it is called "stage". The parameters of drawAndUpdate are named as scroll and pivot values, but they are really the owner's position and a draw offset for the shots. Rename these so the names match their roles, with no change in behaviour.

Today setup(int stage, ...) stores its argument in a private field called stage and switches on it to pick the frames, bulletType and the other per-type settings. Nothing about that value is a progression or a level. It is a selector among turret variants, and the doc comment itself says only values 0..4 set these up. Calling it "stage" invites readers to confuse it with game stage or level. I rename the field, the parameter, the switch subject and the comment wording to "kind".

In drawAndUpdate, the values named scrollX/scrollY are added to offsetX/offsetY to produce posX/posY. That makes them the position of whatever the turret is mounted on, so ownerX/ownerY fits better. The values named pivotX/pivotY are only forwarded to each shot's draw call as a displacement, so dx/dy says what they are. I also considered renaming the offsetX/offsetY fields, but they already read correctly as offsets from the owner, so I leave them alone.

These are purely local renames. The private field and the parameter names do not change any signature that other code depends on: Java callers pass arguments by position, and the method names and types stay the same. I still need to check for reflection or for any comments elsewhere that mention "stage" for this class. The behaviour has to stay identical. A quick test can set up each kind from 0 to 4, plus an out-of-range value, and confirm that frames, health and fire interval come out as before. It should also check that posX equals ownerX plus offsetX after a draw.